Templates for the links page cannot show when a partner's link was placed. There is a tag for the partner name column but no matching way to output the placement date. Template authors want to display that date next to each partner.

LinksPageGenerator builds a static CTagFactory from a fixed list of tag instances, and that list is the only way a links-page template can resolve a tag by name. PartnerNameColumn already lets a template print the partner's name per row. Nothing in the list exposes when the link was placed, so a template that refers to it has nothing to bind to. The fix is a new column tag, PartnerPlacedOnColumn, modeled on PartnerNameColumn. I register it in the factory right after the name column, since the two belong together.

The new class still has to be written. It probably needs the placed-on value from the partner or link record, and I need to check that this value is loaded for each row. I also need to decide how to render a missing date, likely as empty output rather than an exception. Tag names must be unique within the factory, so the new name cannot clash with an existing one. A test should render a template that uses the tag inside the partner loop and check the date output. It should also cover a partner without a date.